Every list click handler reads a row from `records` or `items` through an explicit `(String[])` cast. These casts are noise and keep the compiler from checking row types. The rows should be typed as `String[]` so callers can index them directly, and a wrong element type should fail at compile time.

In `QuickTradeListener.onClick`, the handler reads field 0 of `adapter.fragment.records.get(position)` as the code and field 1 as the label, casting to `String[]` each time. That only makes sense if `records` is a raw or loosely typed list. The same pattern recurs in the buy, sell and deal-record listeners, in `TradeRecordsFragment`'s adapter, and in the collect and trader click listeners that read `items`. The fix is to declare these collections with a `String[]` element type where they are defined, which is probably the fragment and activity fields. Once that is done, each use site can drop its cast.

I prefer typing the field over adding a local helper that casts. A helper would only hide the unchecked cast, while a typed field lets the compiler check every add and get. Behaviour should not change: the same fields are read, and the zero-code early return and the `group == 1` offset stay as they are. Any code that fills these lists with something other than `String[]` now becomes a compile error, so those call sites still need a look. A test should confirm that clicking a quick-trade row still builds the same `ParseInfo` code and label.